The track-info runnable for this audio player screen reaches into the activity through unclear synthetic static accessors (access$5300, access$5500, access$5100). These hide what each step does and tie the class to fragile numbering. It should call the activity's track-info helpers directly by readable names.

Right now the runnable closes dialog 3 and then calls three opaque static accessors on the activity, two before the fields are set and one after. From their position in the sequence, they probably stop the pending track-info request, prepare the dialog, and push the info strings into the views. Then it fills in the title and description, blanks the other tags, makes the third accessor call, sets trackInfoReady and shows dialog 2. The activity class now has package-visible methods for this work: stopTrackInfoRequest comes from the shared base, and prepareTrackInfoDialog and updateTrackInfoFields are declared on the activity. So the runnable can call those instead. The sibling listener ($17) and the other player's runnable and listener get the same treatment, which keeps all of them consistent.

The call order has to stay exactly as it is. Stop, then prepare, then set the fields, then update, then set the flag, then show. One catch: prepareTrackInfoDialog reads trackInfoReady before this path sets it, same as before. A test should check that dialog 2 opens with the item's title and description, that the other tag fields are empty, and that dialog 3 is gone.